The Javadoc comments on the tests in the schedule test class begin with tracker references such as "Job 110:", "Job 111:" or "Job 112, cancel:". Sibling test classes carry the same kind of prefix. These numbers mean nothing to someone reading the test on its own, and they go stale as the tracker moves on. Each test comment should just describe the behaviour the test checks, in plain words. The description itself stays as it is, so readers see what the test covers without needing outside context.

Every test in this class has a one-line or short block Javadoc that opens with a job reference, either "Job 11x:" or "Job 11x, <aspect>:", and then says what the test checks. Examples are scheduleTabShowsTodaysHours, dailyPlanListShowsMonth, reusedPlanIsSaved, planSummaryIsSaved, teamDayExpandsMember, monthViewMarksHolidaysAndHours and cancelDayPlansFromSchedule. The part after the prefix is already a full description of the behaviour. The prefix only ties the test to an outside work item, and that link does not help anyone reading or maintaining the test.

I'll drop the prefix and keep the wording after it, capitalising the first word so the sentence still reads properly. Two comments use the "Job 110, month view:" and "Job 112, cancel:" form. In those the aspect word is real content, so I keep it as the opening: "Month view:" and "Cancel:". I thought about moving the job numbers into an annotation or a tag, but nothing in the tests reads them. A plain description is the simplest result and it matches what the neighbouring test classes are getting.

The Chinese UI labels in the comments, such as 添加, 推荐活动, 所有活动, 确认, 添加费用 and 取消, stay exactly as written. They name on-screen text the tests depend on. In the multi-line block on the activity picker, only the first line's prefix goes, and the continuation lines are left alone. The same cleanup applies in the replay, brief report, plan and PBC test classes. One PBC comment starts with "Issue 62:" instead of "Job", and it gets the same treatment.

No test code, assertion, annotation or method name changes, so behaviour is the same. Running the suite should give exactly the results it gives now, and a compile check is enough to confirm that none of the comment edits broke a Javadoc block.